In the profile screen's verification callback, the parameter name is misspelled as "respone" in both onSuccess and onFail. This makes the code harder to read and search. The parameters should be spelled correctly, and behavior should not change.

In MyProfileActivity, the anonymous VerificationFragmentListener implements onSuccess and onFail. Each takes a VerifyRespone named "respone". onSuccess dismisses the dialog and calls getUserInfo(). onFail passes respone.getErrors() to showError. The parameter name only has local scope, so I can rename it to "response" in both methods and update the single use in onFail. Nothing outside these methods sees it.

The type name VerifyRespone has the same misspelling. I'm leaving it alone. Renaming a class touches other files and the interface signature, which is a much larger change than this cleanup needs. That can happen separately if anyone wants it. Because the rename is confined to these methods, behavior stays exactly the same, and no test needs to change. The only check is that the file still compiles and that no other reference to "respone" remains in these methods.